The temporary password list can show a row bound as the wrong type when passwords are set from a background thread. This happens because the rows change right away while the refresh waits for the main thread. Rows and refresh should change together on the main thread.

Today setPasswords clears the adapter's list and refills it in place, sorts it with AvailabilityComparator, and then posts a NotifyRunnable that calls notifyDataSetChanged on the main thread. When a background thread calls it, the backing list is already different while the RecyclerView still holds the old counts. A layout pass in that window can bind a position as a header or add row when it is now a password row, or the other way round. Posting the refresh alone is therefore not enough, because the data and the notification get split across threads.

So I build a fresh list from the argument and sort that copy. The header ids still need usable rows before unusable ones. I hand the copy to NotifyRunnable, which assigns adapter.passwords and then notifies in one main-thread step. Another option is to make the caller hop to the main thread first. But setPasswords promises that it works from any thread, so the handoff belongs here.

The null case stays ignored. An empty list now gets swapped in on the main thread and should still bring back the add row. Copying also stops later changes to the caller's list from reaching the adapter. NotifyRunnable has to carry the rows, and `passwords` must be writable from it. I still need to check whether getPasswords and any other readers of that field assume it is filled in place.

A test should call setPasswords off the main thread and check two things. First, getItemCount and the view types stay on the old data until the posted runnable runs. Second, after it runs they reflect the sorted new rows.